The generated data binding for the RSA common screen looks up its viewModel variable ID through a module-specific BR class, RsaBR. This no longer matches the project's binding resources. The binding should use the standard BR identifier so that setting the viewModel and notifying changes keep working.

Right now RsaCommonBinding checks `RsaBR.viewModel` in setVariable and passes the same constant to notifyPropertyChanged when the view model is set. The project is moving its binding and view-model references onto shared names. Other files switch to new accessors like `forwardSuspend` and the `pncAmplitudeEvent` extensions, and to a renamed state type. The module-specific BR holder probably goes away in that move or stops being the source of truth. If the constant here doesn't match what the layout inflation passes in, setVariable returns false and the view model never binds. I'll point both uses at `BR.viewModel` and leave the rest alone: the dirty-flag update, the cast to RsaCommonViewModel and `requestRebind`.

Other generated bindings that still reference RsaBR need a look too, along with the BR import for this package. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model. It should also check that an unrelated ID returns false.